Ad clicks in AdsBinder open the "/h5/common/webview" page through a router helper with an unclear name, `a_2`, and untyped `.a(...)` calls. That makes the navigation hard to read and maintain. The same web-page routing should go through ARouter directly, consistently across the app's modules.

When an ad material is not opened by the Intent branch, AdsBinder's click handler calls `a_2.f().a("/h5/common/webview")` and then chains `.a("title", "")`, `.a("web", material.getLn())` and `.a("shareable", true)`, finishing with `.t()`. The one-letter names hide what each step does. The overloaded `.a` does not say whether a value is stored as a string or a boolean. The same pattern appears in ADViewHolder, FeedViewHolder, PushNoticeObserver, LiveInfoHeaderBinder, RecommendClickListener and the search adapter, so I'm changing them all together rather than leaving two routing styles.

I'll import ARouter and write `ARouter.getInstance().build(route)`. I'll use `withString` for "title" and "web", `withBoolean` for "shareable", and end with `navigation()`. The typed methods should keep the extras the webview page probably reads with the same keys and types, but that still needs a check on the receiving side. The surrounding try/catch stays as it is. A test should confirm that clicking an ad without the Intent branch opens "/h5/common/webview" with the material link as "web", an empty "title", and "shareable" true.